LegalEntityLookupCall exposes its company-type filter as a plain Object. Callers can pass anything, and the lookup service has to cast blindly. The filter should be typed as an array of company-type Uids, so misuse fails at compile time and the service can read it directly.

Today LegalEntityLookupCall keeps m_companyTypes as an Object, and getCompanyTypes and setCompanyTypes take and return Object. Nothing in the signature says what a caller should pass. The lookup service implementing ILegalEntityLookupService probably casts the value or checks its type at runtime. I'm tightening several shared facades and form data fields from Object to concrete types at the same time, and this property fits the same pattern. Company types are code values, so the natural element type is Uid from the configuration code package. A multi-select filter suggests an array of Uid rather than a single Uid or a collection type.

Changing the field, getter and setter together keeps the bean property consistent for serialization. I still need to look at the callers of setCompanyTypes and at the service that reads getCompanyTypes. Any of them that pass a single Uid, a Set or null-wrapping values will need adjusting. A null array should still mean "no filter". A test should check that the array set on the call reaches the service unchanged, and that lookups filter correctly when the array is null or empty.